The embedded YouTube player in the feed can crash the app when a navigation has no app to handle it. It also pushes subframe loads and null requests out to external apps. Only real top-level navigations away from the embed should open externally, and never crash.

Right now `shouldOverrideUrlLoading` in `YouTubeViewComponent` calls `ctx.startActivity` with an `ACTION_VIEW` intent for every request. It does this even when `request` or its URL is null, and even when the request is for an iframe rather than the main frame. Then it returns true. If no activity can handle the URL, `startActivity` throws `ActivityNotFoundException` and the app goes down. Subframe navigations inside the embed also get hijacked, which can break the player's own internal loads.

My fix is to return false for null requests, null URLs, and non-main-frame requests, so the WebView handles those itself. For main-frame requests I wrap the launch in a try and quietly swallow `ActivityNotFoundException`. I still return true there, so the view stays on the embed either way. I could check `resolveActivity` before launching, but that needs package-visibility queries on newer Android. Catching the exception is simpler and covers the same case.

Tests should pin down four things: a null request isn't overridden, a subframe request isn't overridden, a main-frame request launches the intent and returns true, and a missing handler doesn't throw.